SectionGroup's pageRequest field is typed with an unclear nested package name, ooooOo.ooooOooO.ooO0OOoo.oOoo000o.ooO0OOoo. Other screens already refer to this handle as app.bridge.ServiceHandle. SectionGroup should use that same named type so its page request lines up with the rest of the app and stays readable.

Right now SectionGroup declares pageRequest, builds it in the constructor and returns it from getPageRequest, all through the type ooooOo.ooooOooO.ooO0OOoo.oOoo000o.ooO0OOoo. The landing fragments already import app.bridge.ServiceHandle and register it with ServiceHandleBinder. SectionGroup's page request is probably meant to be that same object, so keeping the unclear name makes the link hard to follow. I plan to switch all three spots (field, constructor call, getter) to the fully qualified app.bridge.ServiceHandle. Adding an import would be an alternative, but the file already uses qualified names like kotlin.collections.CollectionsKt. The constructor arguments (str, null, 2, null) stay the same.

Other places that call getPageRequest or use the old type probably need the same retyping. The related fragment cleanup, which registers plain Java classes with the adapter and moves BaseItemBinder to another package, goes along with this. A test should check that getPageRequest returns an app.bridge.ServiceHandle and that it is the same instance set in the constructor.